The search test for the older screens covers opening the hot words from the home tab's search box, searching by a spoken word, and sorting by price. It does not cover clearing the search history. A regression there would go unnoticed: the history might stay on screen, or the stored words might survive. We want a test that seeds a stored history, opens the hot-and-history screen, confirms the clearing, and checks two things. The history section must disappear, and the stored words must be empty afterwards.

SearchTest already opens the home tab, touches the search box and takes the HotAndHistoryWordActivity that starts next. So the route to the history screen is in place. Nothing yet puts a history word into storage before the screen opens. Nothing exercises the clear button or the confirmation step. I want a separate test so the existing search-and-sort scenario stays focused on one thing.

The history is kept in Config through setSearchHistoryWords and getSearchHistoryWords. I seed it through the same store the app reads, not through the UI. Otherwise I would need a whole search first just to produce a history entry. I pass a fresh ArrayList wrapping Arrays.asList, because the code probably clears or modifies that list itself, and a fixed-size list would fail on that. The seeding has to happen after openHome and before the touch on ll_search. Then the activity reads the word when it is created. After next() I call settle() so the layout has finished before I check visibility.

Before clearing, I assert that history_layout is VISIBLE. That proves the seed was actually picked up, so the later GONE check means something. Then I click clear_history_btn. The confirmation probably appears as a dialog or view attached to the window, so I look up alertSure through the window's decor view rather than the activity's content view. This part may need checking when it runs. The test then pins down two outcomes: history_layout is GONE, and Config's stored list is empty. Checking only the view could pass while the storage keeps the words. Checking only the storage could miss a stale screen. The class comment also needs a sentence saying the history is cleared once the clearing is confirmed, and the imports need Config, ArrayList and assertTrue.